Our marketplace analytics events and a few UI models name the same concepts differently from one call site to another. The filter screen says filterMinPrice and filterCategory, the search screen says priceFrom and categoryId, and the button model says navigationClick. I want one consistent naming for price bounds, brand ids and names, and taxon id and name across the filter viewed/activated and search-executed events, and clearer callback names. Behaviour should stay the same; the goal is to make it harder to map fields wrongly.

Right now the filter fragment builds MarketplaceAdvertsFilterActivatedEvent from a copy of sortAndFilterAdvertSearch. It passes minPriceCents, maxPriceCents, brandIds and taxonId, plus empty strings for the brand and category names. MarketplaceAdvertsFilterViewedEvent gets the same four values read straight from the LiveData. Both use named arguments in the filter* style. ShowResultsButtonUiModel takes its click handler as navigationClick. The search view model describes the same fields with another set of names again.

I am renaming the parameters on these event classes and models to one vocabulary: priceFilterMin/Max, brandIds/brandNames, taxonId/taxonName, and onClick for the button. Because Kotlin named arguments are checked at compile time, every call site has to move with them. I keep the arguments named and do not switch to positional ones. Min and max price have the same type, and so do the two name strings, so positional calls could swap them silently. The values must not change. The copy snapshot can still be null, so every field can be null, and brandNames and taxonName stay as empty strings. The same pass touches SearchViewModel, where the repository call's cursor argument becomes endCursor, and setupViewModel in MyGearTabFragment. Any other callers of these events probably still need a look.

The build is the first check. Beyond that, a test should confirm that each tracked event still carries minPriceCents in the min field, maxPriceCents in the max field, and brandIds and taxonId in their own fields, including when there is no search value.